ScanDeviceViewHolder finds the required children of its inflated row (the loading image, the MAC address text and the box name text) through an opaque helper, d7.f_2.a0. That makes the lookup hard to read and ties the holder to an unclear dependency. The lookup should use the standard Android view API, and the existing missing-view behaviour should stay the same.

Today the holder inflates the row and calls d7.f_2.a0(id, inflate) for imgConnectLoading, tvBleBoxMacAddress and tvBleBoxName. Each result is null-checked, and i10 tracks which id is being looked up so a failure names the first missing child. The helper's name says nothing about what it does. Other holders such as IntentViewHolder and ContactInputViewHolder are moving off the same kind of helper to plain findViewById on their root view. I'll do the same here with inflate.findViewById(id), which also matches their style.

I'll leave the nested null checks, the i10 bookkeeping and the MultiLayoutBinding construction as they are, so a missing child still takes the same error path. One thing I need to confirm is that a0 only does a child lookup and has no side effect, for example an id remap. If so, a test should check that the holder binds correctly on a full layout and that it still reports the first missing id when a child is absent.